GoodsInfoActivity does not open properly. Its goods-type list is never connected to its view, so the screen fails or shows nothing for a logged-in cashier. Every declared activity should open with its layout, and this one should show its goods-type list.

The binding's constructor looks up recycleView, cb_check, iv_back and the other views, and unbind clears them. It never touches goods_type_recycleView, so that field stays null. The activity probably uses it while setting up, for example to give it an adapter or layout manager, and that would throw while the screen is being created. The cleanest fix follows the pattern the binding already uses. I look the view up with Utils.findRequiredViewAsType against R.id.goods_type_recycleView, cast it to RecyclerView, and null it in unbind next to recycleView so the activity is not kept alive after it closes. I use the required lookup rather than an optional one, so a layout that lacks the id fails with a message naming the field instead of a later null pointer. I still need to check that RecyclerView is imported in this class and that the layout really declares that id.

The manifest-wide check should confirm the fix. It logs in a cashier against a stub server, opens each declared activity with the extras its callers pass, lets background work settle, and asserts the content view has children. With this binding in place, GoodsInfoActivity should no longer appear among the failures.